In the chat message list, audio messages leak native media player resources. Every time a FARM_AUDIO item is bound, and every time the user taps play, a fresh player is created and the old one is never freed. Scrolling through or playing many voice notes therefore wastes memory and can exhaust the players available.

Right now the FARM_AUDIO branch of the bind path unconditionally assigns a new MediaPlayer to the shared mediaPlayer field. Binding happens on every scroll, so each bound audio row drops whatever player was there before without releasing it. The play click handler does the same thing: it stops the current player if it is playing, then overwrites it with a new instance. MediaPlayer holds native resources that the garbage collector does not reliably reclaim, so these abandoned instances pile up.

I'll keep the single shared field instead of giving each holder its own player. In bind, I'll only create a player when the field is null. In the click handler, I'll call release() after the optional stop() and before creating the replacement. I still need to check that nothing else uses the field after release and before it is reassigned. A test should bind many audio rows and tap play repeatedly, then confirm that playback still works.